When a user types "locate me" and then refuses the location permission prompt, nothing guards that path today. The console should tell the user "Permission denied." so the refusal is visible rather than silent. This needs a test so that behaviour stays in place.

The existing action-pipe tests drive the app through AppDriver: they type a command, let things settle, and check the console text. "locate me" asks for ACCESS_FINE_LOCATION, and probably only the granted path is exercised somewhere. Whether the home activity writes a message when the result comes back denied still needs a look in the permission callback. Either way the refusal path is not pinned down, so a regression could go unnoticed.

I want the test to go through the real flow rather than stub the location pipe. Robolectric's shadow of the home activity records the last permission request. I can first assert that exactly ACCESS_FINE_LOCATION was asked for. Then I call onRequestPermissionsResult with that request code and PERMISSION_DENIED, settle, and assert the console contains "Permission denied." Putting the whole console text in the failure message makes a mismatch easy to diagnose. The test only reads the last request, so it assumes "locate me" issues exactly one.